Two Individual records that share an organizeCode and the other own fields but have different ids currently compare equal and hash the same. In a HashSet they collapse into one entry. Equality should also take the inherited id into account, so distinct rows stay distinct. toString should keep its current output.

Right now Individual's Lombok @EqualsAndHashCode uses only the fields declared on Individual. Person's id is ignored, so individual(1L, "Alice", "ORG1") equals individual(2L, "Bob", "ORG1") and the test even asserts that. Two different rows then merge in sets and maps. Turning on callSuper alone would pull in Person's equals. Without an annotation on Person that is plain Object identity, or with a bare one it compares every inherited field, audit fields included. Instead I mark Person with onlyExplicitlyIncluded and include only id, so the superclass part is id alone. Then Individual uses callSuper = true. The class javadoc needs rewording, since hashCode now also changes when id is set.

The test should use the same id with a different name and expect equality. It should use the same id with a different organizeCode and expect inequality. It should put two instances that differ only in id into a HashSet and get a size of 2. The toString prefix must stay unchanged, because @ToString has no callSuper.